InputDialogFragment extends a base class with an unclear short name, `n`, imported from `android.support.a.a`. That makes the code hard to read and ties it to a package path that doesn't match the support library. It should extend the support library's DialogFragment by its proper name, behaving as before.

Today InputDialogFragment, the abstract non-cancellable dialog with a text field placed "top" pixels from the window's top, inherits from `n` in `android.support.a.a`. Judging by how it is used, that class is probably the support DialogFragment: a Dialog is built in it, and it implements DialogInterface.OnClickListener. The name says nothing, though, and the package is not the standard `android.support.v4.app` path. I'll point the import and the superclass at `android.support.v4.app.DialogFragment`. That keeps the same fragment API while making the dependency explicit. Swapping to the framework `android.app.DialogFragment` would change which FragmentManager callers need, so I'm not doing that.

Other places probably reference the same short names. Subclasses and the code that shows these dialogs need a look, as do any other fragments built on `android.support.a.a` types, so they call getSupportFragmentManager-style APIs consistently. The build must also carry the v4 support library. A test should confirm that a concrete subclass still creates its dialog, stays non-cancellable, and positions its window as before.